The oval progress bar misbehaves while it animates. Its label reads "0%" or "1%" instead of a real percentage. When the target pixel count is not a multiple of ten, the red fill overshoots it and never settles. The bar should stop exactly on its target and show a sensible percentage along the way.

Today each handler message adds 10 to `i`, posts the next message and redraws. If `total` is, say, 55, then `i` jumps from 50 to 60. At that point neither `total == i` nor `i <= total` holds, so the loop stops with the fill past the target and the final `progress + "%"` text is never set. I will clamp each step with `Math.min(i + 10, total)`. That way the last step lands on `total` and the equality branch finishes the run as before. `total` of 0 still goes straight to that branch.

The label is computed as `(int) i / total`. That is integer division of a pixel count by the target, so it yields 0 until the end. What the user sees is how much of the 100dp bar is filled, so I will compute `i * 100 / Tools.dip2px(mContext, 100)`. The try/catch stays as a fallback to "0%".

A test should use a `total` that is not a multiple of ten. It should check that the fill ends exactly at `total`, that the final text is `progress + "%"`, and that the intermediate text tracks the bar width.